The "my card" bottom sheet has a back control in its layout, but the screen's view binding gives code no way to reach it. The fragment therefore cannot attach a back action, and users have no working way to step back from the sheet with that button. The binding should expose the back image as a required view, like the sheet's other controls, so the screen can wire it up.

BottomSheetMyCardBinding currently holds the root CoordinatorLayout plus buttonChange, myCardEmpty, myCardError, myCardLoading, recyclerCard and topBar. Its bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The back image is probably present in the layout, but the binding has no field for it, so callers cannot reach it.

I'll add a non-null ImageView field, set it in the private constructor, and look it up by R.id.back in bind just before the CoordinatorLayout cast and constructor call. This follows the same required-view pattern as the other fields. I could make it a nullable, optional lookup, but the sheet is meant to always have this control, and failing loudly catches a layout that drops it. Because the constructor is private, only bind has to pass the new argument.

I still need to check two things in the layout. It must contain a view with that id, and that view must actually be an ImageView. If the id is missing, bind throws, and any other view type would fail at the cast. The fragment that uses the binding also needs to attach the back click behavior. The payment-method and address-item bindings are gaining views in the same way.

A test should do three things. First, inflate the sheet and assert that the back view is non-null. Second, check that its click handler dismisses the sheet or navigates back. Third, confirm that binding a layout without that id throws the missing-view exception naming it.